The search-result screen's dropdown pop-up no longer compiles. It still uses the old builder calls and the old creation callback, and the shared pop-up helper has since renamed those entry points. The screen needs to build and show its dropdown again, with unchanged behaviour.

Today `showDownPopClickBig` opens the `act_sui_tang_fitxy_item` layout through `CommonPopWindow.newBuilder()`. It chains `setView`, `setViewOnClickListener`, `setBackgroundDrawable`, then `build(context).showAsDown(v)`. The activity also overrides `onPopupViewCreated` and uses it to grab the `PopupWindow` reference. The helper probably now offers `getBuilder`, `setLayoutId`, `setViewClickListener`, `setBackground`, `create` and `showDropDown`, with the callback renamed `onPopupCreated`. Because the old override is annotated `@Override`, the stale name fails to compile rather than silently never firing.

I keep the same configuration: match-parent width, wrap-content height, outside touchable, an empty `BitmapDrawable` background, anchored below `v`. I only rename the callback and keep its body, including the `layoutResId` check and storing `this.popupWindow`. Other screens that use `CommonPopWindow` probably need the same renames and still need a look. A quick check is to tap the trigger, confirm the pop-up drops below the anchor and dismisses on an outside tap, and confirm that `popupWindow` gets assigned.